The method in SunASConfig that adds JSF context-params to web.xml builds three context-param elements in local variables named root0 through root8. These names say nothing about which parameter each element holds. When reading or changing this block, the injection provider, XML validation and forced configuration loading params are hard to tell apart, and a slip in which name or value gets appended to which parent is easy to miss. I want the variables renamed so each one says which parameter it represents. The generated web.xml must stay exactly the same.

The block builds three context-param elements by hand. Each has a param-name and a param-value child. The params are com.sun.faces.injectionProvider set to the GlassFish injection provider class, com.sun.faces.validateXml set to true, and com.sun.faces.forceLoadConfiguration set to true. All three are inserted into the web-app node before filterNode, in that order. The existing comment notes that with no filter, insertBefore receives null and appends them at the end of web-app. The only problem is readability. Names like root0, root4 and root8 don't say what they hold, and "root" is wrong anyway, since none of them is a document root. To check that root4 and root5 belong under root3, you have to count.

I'll name each context-param after its parameter, so injectionProvider, validateXml and forceLoadConfiguration. Each child gets a Name or Value suffix. That way every appendChild call can be checked at a glance against its parent. I considered pulling the repeated build steps into a small helper that takes a name and a value, since the code clearly repeats the same pattern three times. The request is narrower than that, though: it asks only for meaningful names with identical output. A rename keeps the change trivially reviewable and leaves structure alone, so I'm doing only that here. The helper could come in a separate change.

The behaviour must stay exactly the same. That means the same elements, the same text content, the same parent-child pairings, and the same insertion order before filterNode, including the null-filter case the comment describes. I need to be careful that each renamed child is appended to the matching renamed parent. I also need to check that none of the new names clashes with another local further down the method, for example near the servlet elements that follow. The variables are purely local, so nothing outside the method should need to change, though a quick search for the old names is cheap.

A test for this block should run the configuration on a web.xml that has a filter and on one without. It should assert that the three context-params appear with the right names and values in the same order. With a filter, they should come before the first filter. Without one, they should sit at the end of web-app.